When CoffeGetImp is run with a callback and the response array is null (for example, when paging past the end of a conversation), it returns a bare Object array holding a zero and an empty Vector. Callbacks typed for MessagesGetHistory.Result cannot use that. The empty case should give a normal result object whose message list is empty.

Right now parse checks APIUtils.unwrapArray(r, "response").array. When that array is null and a callback is set, it skips parsing and returns new Object[]{0, new Vector<Message>()}. Every other path, and the synchronous execSyncWithResult used in tests, works with MessagesGetHistory.Result. So a Callback<MessagesGetHistory.Result> gets the wrong type exactly when the page is empty, which probably ends in a ClassCastException in success. The fix is to build a MessagesGetHistory.Result with msgs set to a new empty VKList<Message> and return it. Then the caller sees the same shape as for a non-empty page and reads result.msgs as usual. The Vector import goes away.

The second CoffeGetImp, in the apicoffee package, has the same branch and needs the same change. A test should set one collecting callback on both classes, request an offset past the end (10), and check that each one delivers an empty msgs list.